The subject map's action row is typed against the wrong map model. It reads a subject number off the map, but the map the reader passes is the surah's map, which carries a surah number. Subject map actions and related rows should take and use the surah map, so they compile and show the right number.

Right now SectionRestart's default branch casts its first argument to SubjectMap and hands it to UiHelpers.SubjectMapActions. That method reads map.subject.number to get what it calls the subject number. The same SubjectMap type shows up in MapTrails, MapSubjectRow and VerseDistributionBar, and in their restart holders TrailsRestart, SubjectRowRestart and DistributionRestart. The subjects these sections show are SurahMapSubject entries, though, and the number the action row wants belongs to the surah the map covers. So the value these sections are really given is probably a SurahMap.

I'll retype the parameter to SurahMap everywhere it appears. Patching only the one read would leave mismatched casts in the restart blocks, and the code would then fail to compile. In SubjectMapActions the read becomes map.surah.number. Since every restart block casts or stores the map, each of them has to change together with its UiHelpers signature. A test should open a surah's subject map, trigger a recomposition of the action row and of a subject row, and check that the number shown is the surah's number and that nothing throws.